PurchaseActivity still imports InputUtils and Logger2 from short, unclear packages. It also reads the app name for the Razorpay checkout from the payment library's own string resources, not the app's. Both should point at the app's own code and resources. The checkout should show our app name, and the file should keep building as those packages move.

PurchaseActivity imports InputUtils from a0 and Logger2 from be. Other files in this cleanup already import these classes from app.util and app.logging. When the checkout options are built, the "name" field comes from CourseUtils.getString2(com.razorpay.R.string.app_name). That reaches into the Razorpay SDK's generated R class, so the name shown depends on a resource the library happens to expose. What we want is our own app_name. I'm switching the imports to app.util.InputUtils and app.logging.Logger2 and using the app's R.string.app_name. DialogButtonListener gets the same app_name change for submitInterestedPayment, so both payment paths stay consistent.

I still need to confirm that the R this file resolves is the app's R, co.april2019.sank.R. I also need to check that no other reference in the file depended on the old packages. The other options, amount included, stay as they are. A test should assert that the options JSON carries the app's own name string.